In the dishes list, if loading the next page fails (for example, a network error), scrolling no longer loads anything, and the user is stuck with what is already shown. A failed page request should be retried when the user scrolls again, so one transient failure doesn't end paging.

The paging in DishesFragment uses isLoading as a gate. Today it goes back to false only when a page comes back with a non-empty list of dishes. The ApiResult.Error branch just prints the stack trace and leaves isLoading set, so the scroll listener never asks for another page. A transient request failure therefore acts like reaching the end of the list.

My fix is to clear isLoading in the Error branch. That way the next scroll retries the same page, since offset is only updated on success. I am leaving the empty-page and null-data cases as they are, because a legitimately empty page still has to stop paging. I am not adding automatic retries, so a persistent failure only retries when the user scrolls. I'll update the comment to match. A test should check that an error followed by a scroll requests the same offset again, and that an empty page still stops paging.